The clinician app's appointment-tabs test walks through an appointment's details, has the clinician assign it to themselves, and then closes it. It never tries to cancel. The details screen offers a cancel action in its corner menu. For an appointment that already had a call, that action should show a confirmation and then a "cancel unavailable" notice, and the appointment should stay open. Nothing checks this today, so a regression could cancel an appointment that has a call, or skip the notice, without anyone noticing. The test should cover the refused cancel before the appointment is closed.

The test now boots the app and opens open appointment 5008 in the tabs fragment. In its details tab it assigns the appointment to the clinician and waits until the server's participants include a PROVIDER with userId 2001. Then it taps close_appointment_btn and checks that the appointment leaves the queue. The cancel path in the details' corner menu is not exercised at all. I want to put a refused cancel between the assignment and the close. The appointment had a call, so cancelling should be refused in the UI and the server record should stay "OPENED".

The cancel entry is a menu item rather than a view with an id, so I can't tap it the way I tap buttons. The details fragment's root_constraint_layout probably holds an ActionMenuView as a direct child. I'll scan that root's children for the first ActionMenuView, take its menu, wait until the item with id Menu.FIRST is visible, and then call performIdentifierAction on it. That avoids depending on how the toolbar draws its overflow, which is the part Robolectric handles poorly. I still need to confirm that the cancel item really uses Menu.FIRST as its id. If it uses some other id, the wait will just time out.

The dialogs are fragments shown by tag, so I'll find them through the existing all(main.supportFragmentManager) helper by CancelAppointmentDialog.TAG and CancelUnavailableDialog.TAG, and I'll have to import both classes. One edge case is that both the list and the details observe the same view model, and only one observer receives the one-shot event. That means the dialog may be hosted by the list underneath rather than by the details. This is why I search every fragment in the activity instead of only the details' child manager, and I'll note it in a comment. In the cancel dialog I tap confirm_btn. I then wait for the unavailable dialog and dismiss it with ok_btn.

After that I assert that appointment["status"] is still "OPENED" using assertEquals, which needs its own import. The close step that follows then continues from an appointment that is still open, and that should also show the refusal left nothing half-changed. The class comment and the test name should say that the cancel is refused. I also need the android.view.Menu and ActionMenuView imports.

What the test should pin down is the visible item in the corner menu, the confirmation dialog, the unavailable dialog that follows the confirm, and the server status staying "OPENED". It shouldn't depend on which fragment hosts the dialogs, because the shared event can go to either observer.